When a VAST fullscreen renderer is cleaned up while its fullscreen screen is still open, that screen stays on display with an ad that has already been torn down. Cleaning up the renderer should also close any screen still showing its ad.

Today, for the session, `cleanup()` only removes it from `VastFullscreenAdSessionRegistry` and clears `fullscreenAdSession`, then cleans up the controller. That stops the activity from looking the session up by id later. An activity that already holds the session is never told, though, so it keeps showing. The renderer has no handle on the activity, only on the session, so the cleanest signal goes through the session. It gets a released state that the activity observes and finishes on. In cleanup I unregister and then release, before the controller is cleaned up, and I do the same in the MRAID fullscreen renderer.

The `VastController` constructor parameters are being renamed to `rendererSettings` and `vastEventReceiver`. The embedded renderer's call site also has to change. I also narrow `vastController` to internal. A test should check that after cleanup the session reports released and is gone from the registry. It should also check that a second cleanup is harmless.